In the chat screen, the logged-in user's sender id is found only by comparing each record's e-mail with one built from the user's display name plus "@gmail.com". Users whose real e-mail differs never get a sender id, so their messages fail. They should be recognised by their own record, while mentors are still resolved through their faculty record.

Right now the listener on databaseReference in ChatNewAdapter walks every child, converts it to a chatPojo, and sets senderID when the record's e-mail equals the logged-in user's name with spaces stripped, lowercased, and "@gmail.com" appended. That guessed address is only right for accounts built that way, probably the mentor/faculty ones. Anyone else with a different address never matches, so senderID keeps its previous value or stays unset. The fix is to match first on the record's id against SharedPreference's logged-in user id. I keep the e-mail guess only for records whose type is "faculty", so a mentor still resolves to their faculty record.

The condition relies on && binding tighter than ||, which gives what I want, but parentheses would make it clearer. If both branches match different records, the last one in iteration order wins. getId or getType returning null would throw, as getEmail already can. A test should check that an ordinary user resolves by id even when their e-mail doesn't match their name. It should also check that a mentor still resolves through a faculty record, and that a non-faculty record with a matching guessed e-mail no longer gets picked.